The alliance wars `receiveIncome` call (service method "50150") is typed to return only a generic `BaseEntity`. Callers cannot use what the server sends back without casting. It should return the same alliance wars data as `load()`, so the screen can refresh straight from the response.

Right now `AllianceWarsAsyncService` declares `load()` as returning `AllianceWarsEntity`, but `receiveIncome(incomeId, incomeType)` returns `BaseEntity`. The base type tells callers nothing about the payload. Anyone who wants the updated wars state after collecting income has to cast or issue a second `load()`. The same loose typing shows up across the alliance services, and those are being tightened to concrete entities at the same time. I'll narrow `receiveIncome` to `AllianceWarsEntity`, which is probably what the server responds with, and drop the now-unused `BaseEntity` import. I'm choosing this over a separate message type because the response likely carries the refreshed wars view rather than only a notice.

Call sites of `receiveIncome` still need a look. Any code that casts the result or stores it as `BaseEntity` should be simplified. I also need to confirm that the response parser can produce `AllianceWarsEntity` for method 50150. A test should check that a 50150 response deserializes into a populated `AllianceWarsEntity`.